In the costs table's value-setting method, the local list that holds the incoming cost entries is named `retVal`, yet it is never returned. That misleads readers. The local should carry a name that says it holds the costs being applied, with behaviour left exactly as it is.

The setter casts `value` to an ArrayList and walks it with an iterator. It casts each element to a Structure, pulls out the entries it needs and writes them into the model's cost matrix with `setCost`. If the list is non-empty, it then fires `fireTableDataChanged` and repaints. The local that holds the list is called `retVal`, which suggests a return value in a method that returns none. Renaming it to `costs` makes its role clear. The priors table's matching setter has the same problem with `ll`, and it gets renamed to `priors` at the same time.

This is a rename only. The casts, the exceptions noted in the existing comment, the loop and the size check all stay as they are. I am deliberately not tidying anything else, such as the loop style, so that nothing else changes. No new test is needed beyond the existing ones still compiling and passing.